Comment pagination on the post detail screen skips pages. When a page request fails, retrying asks for the next page, not the one that failed. After a refresh, loading starts from wherever the counter had reached, not the first page. Comments go missing or duplicate.

In PostDetailViewModel, loadNextCommentsPage guards against overlapping requests with isPageLoading and moves pageNumber forward as soon as the request goes out. In onFailure it only clears isPageLoading and posts the error, so the counter stays advanced and the next call asks for the page after the one that failed. Separately, the refresh path clears lastPageEvent, refreshEvent and commentItems and calls loadComments, but never resets pageNumber. Paging after a refresh then carries on from the old position.

I'll keep the increment-on-send approach and roll it back in onFailure by decrementing pageNumber, which matches the existing isPageLoading handling. The alternative, advancing only on success, would mean reworking the send path. In refresh I'll set pageNumber to 1 before loadComments. I'm assuming 1 is the right starting value after the initial load. Whether the initial load itself moves pageNumber still needs a look. I'll update the doc comment. Tests should cover retrying after a failure requesting the same page and refresh restarting the numbering.